Rotating the CV detail screen breaks it. After turning the device sideways, the three tabs (info, remarks, records) no longer behave properly, and replying to a candidate, such as marking them suitable, does not update the status shown on the info page. The screen should survive rotation or restore with working tabs and replies.

In onCreate the activity builds the three page fragments through constructors that take the view pager, a page index, jobId and cvSecondId, and it keeps references to them. The fragment classes have no no-argument constructor, and their fields live only in constructor parameters. After a configuration change or a process restore, the framework recreates the fragments itself with no arguments. That either fails or leaves fragments with none of their state. The pager then shows the framework's rebuilt fragments, while the activity holds fresh instances that are not attached. A reply refreshes mCvDetailInfoFragment, which is the detached copy, so the visible page never changes.

The fragments need to keep fragmentID, jobId and cvSecondId in their arguments bundle and read the pager from the activity. The activity constructors then drop the pager argument. For the info page, the activity should reuse the fragment already in supportFragmentManager when one exists, so the page it refreshes is the one on screen. I could do the same for the other two pages, but only the info page gets refreshed after a reply. The comment about constructor argument order needs updating too. A test should rotate the activity after all three tabs are built, switch to the info tab, check that its content loads, tap "合适", and wait for the status text to read "符合要求".